The wallet transfer screen's behaviour is spread across small helper classes that each switch on an integer case. Scanning a recipient, choosing the sending account, pasting into the address or amount field, the send button, the progress state and the result or error dialogs cannot be read or changed from the screen itself. Picking a coin in the asset dialog only closes it. I want these flows written out plainly on the screen, with the chosen asset applied to the form, so the transfer flow can be reviewed, fixed and extended without decoding numbered dispatchers.

Today the fragment delegates almost everything to opaque wrappers. The scan menu item calls permissionHelper.requestPermission with WalletTransferCallback(this, 1). The resume hook posts SwitchRunnable(this, 22). The clipboard listener is ClipboardPasteListener(this, 7). The epoxy controller gets WalletTransferCallback(this, 2) and WalletTransferCallback2(this, 1). UI state goes through ObserverFunctionN(3, this, controller), and the send button uses SnackbarAction(this, 15). A DefaultOptions wrapper built from Moshi sits in onCreate. None of these names say what they do, and that is the whole problem: the behaviour exists, but only behind case numbers.

I plan to write each case out as a method or lambda in the fragment. The scan item calls withCameraPermission and launches the scanner through an ActivityResultContracts launcher, reading the "SCAN_RESULT" extra. The delayed resume task just fires the clipboard listener, guarded on context still being present. The listener pushes hasTextValue into viewModel.clipboardHasText. The controller takes method references to selectAccount and paste. A render function replaces the numbered observer. It sets progress visibility and touch interception while the resource or the transfer result is loading, and enables send only when the transfer result is not loading and canSend is true. It feeds the controller, keeps accountList and toggles the scroll dividers. The send click hides the keyboard every time, then calls viewModel.send. That matches what case 15 did, so I keep it rather than tying the keyboard to a successful send.

The edge cases I need to keep are these. A re-emitted Success must not stack a second result dialog, so I check for the "transaction_result" tag first. A Failure opens an alert only when none is showing and the fragment is not detached. A Copy button is added only when the message is non-blank. Dismissing the alert clears alertDialog and calls onResultShown. Copying the error text must not look like a clipboard change of the form's own, so I detach the listener around setPrimaryClip. The account picker opens only when the list is non-empty. An amount paste that does not parse as a BigDecimal sets errorLiveData instead of feeding amountInput. A scanned value has its "solana:" prefix and any query part stripped. If Chain.Solana.isValidAddress rejects it, a toast shows and the recipient is left untouched.

I considered keeping the dispatch classes and only documenting the case numbers. But the asset dialog needs to reach the form, and the form models' callbacks are moving to plain Kotlin function types. Extending the numbered scheme would keep spreading it. Lambdas and method references fit those new signatures directly.

The change also touches other files. WalletTransferAssetSelectFragment walks up parentFragment to the nearest WalletTransferFragment and pushes the chosen balanceId into viewModel.balanceIdSubject. That means viewModel has to stop being private. accountList, alertDialog and clipboardListener also become non-private, and screen becomes an override, since the fragment now implements TransferHost. The Moshi import and the DefaultOptions field go away. FormDecimalUiModel and FormAutoCompleteTextInputModel change to lambda callbacks, so the controller wiring has to agree with them. I should still check that the WalletTransferActions cases line up with the new controller signature.

Tests should pin down several things. Send must stay disabled while the transfer is loading or canSend is false. A repeated Success must show one result dialog. A blank failure message must give an alert with no Copy button. A non-numeric paste into the amount field must raise the error flag. "solana:<address>?amount=…" must fill the recipient, while an invalid scan must leave it untouched. An empty account list must open no picker. Tapping an asset row must update the selected balance on the transfer form.